The replication monitor client has compiler and static-analysis warnings: an unused local string in the scan request path, and a local that only holds the send result before returning it. The warnings should go away without changing behaviour, in step with similar cleanup across the replication code.

In ReplMonitorClient, scanRequest declares a String msg initialised to empty, and it is probably never read anywhere later in that method. That only adds noise and triggers an unused-variable warning. The send helper puts the document into the RemoteMessage through putOutXML. It then stores the result of rm.sendRequest() in a boolean ok and returns ok straight away. I still need to confirm that msg really is unused further down scanRequest before I drop it.

The fix is to delete the dead declaration and return sendRequest()'s value directly. I don't want to reshape processXML's signature or its exception list. The behaviour stays the same: the XML is still written before the request is sent, and the same boolean and the same exceptions come back to the caller. Nothing else in this file needs to change. A test that checks scanRequest logs and returns on a successful processXML should pass, and that is enough to pin it down.